The message detail screen no longer builds: its link handling calls the web-launch-intent and "start activity, toast on failure" helpers in forms that do not match how those helpers are declared. I want the screen to compile again, with links still opening the same way.

In the web view client's URL override, both branches build a launch intent by calling getWebLaunchIntent as an extension on the request's Uri. Both pass this@DetailMessageActivity as an explicit first argument to startActivityWithToastOnException. Those call shapes probably do not match the helpers' current declarations. The intent helper most likely takes the Uri as a plain parameter. The toast helper is probably callable on the activity with just the intent. TutorialActivity needs the same fix for getWebLaunchIntent. I will change only the call shapes and keep the logic.

In the non-NV branch the Uri is still nullable, because request may be null there. That means the helper has to accept a nullable Uri, which I still need to confirm. The NV branch runs after requireNotNull and keeps its Authorization, x-nv-request-id and x-nv-app-version headers. A test should check that non-NV links launch with no headers and NV links carry all three.